The PRS fund screen in the investment simulator is hard to follow because several names in its fragment do not say what they are for. The switch that turns on the Shariah-only filter, and the flag it sets, are both called "simple". A text view is just `t`. The hidden back menu item is called `ivRateMover`. The simulator screen is opened in a roundabout way. Please give these clear names and simplify the code that opens the simulator, so the filter logic can be read and maintained safely. Nothing users see or do should change.

In this fragment, the switch found by `R.id.simpleSwitch` is held in `simpleSwitch`. Its listener sets `simpleFilterOn`. `applyFilters` then pairs that flag with `nonShariahFilterOn`. When only the non-Shariah switch is on, the adapter filter runs with the constraint "NO". So the other switch is the Shariah counterpart, and "simple" tells a reader nothing about that. The comment in `applyFilters` already explains the case of one switch versus both or neither. That makes the misleading name stand out even more, because you have to work out which constraint belongs to which switch. I am renaming the flag to `shariahFilterOn` and the field to `shariahSwitch`, and updating every reference: the listener body and both one-switch branches in `applyFilters`. The conditions themselves stay exactly as they are.

I am keeping the view id `R.id.simpleSwitch`. Renaming it would mean editing the layout resource too. That is a separate change and does not help this file read better. The field name now says what the switch means, and the lookup still points at the same view, so nothing changes at runtime.

Two locals get the same treatment. In the title setup, `t` holds the view found by `R.id.hidden_main_title`, so I am calling it `hiddenTitle`. In `onPrepareOptionsMenu`, the item found by `R.id.menu_back` is named `ivRateMover`. That name looks unrelated to a back item, and I can't tell what it was meant to say, so it becomes `backItem`. Both stay local, so the renames reach no further than these few lines.

The fund click handler builds the simulator fragment in three steps. It declares the variable, assigns `new InvestmentSimulatorFragment()`, and then overwrites it with `simulatorFragment.newInstance(fundFields)`. So the first instance is created only to call what I expect is a static factory through it, and then it is thrown away. I could keep the constructor and pass the fields some other way, but the factory already exists and returns a configured fragment. I am calling `InvestmentSimulatorFragment.newInstance(fundFields)` directly on the class, which only compiles if the method really is static. The fragment that reaches `tx.replace(R.id.frame, ...)` and the back stack entry are the same as before. The only difference is that a throwaway fragment is no longer created.

This is a readability change, so the checks should show that behavior is unchanged. With only the Shariah switch on, the list should be filtered exactly as it is today. With only the non-Shariah switch on, the adapter should still get "NO". With both on or both off, the list should be the same unfiltered one, and refreshing should still happen only inside the filter listener. The hidden title should still show the PRS string, and the back menu item should stay invisible. Tapping a fund should still open the simulator with the same field array, and pressing back should return to this list. I should also search the project for any other use of the renamed fields, in case something reaches into the fragment. I expect none, since they are private.